Screens showing the filter row need one call that both asks the server for a fresh filter list and loads the filters for their listener. Today they must do both steps themselves. Separately, the filter item and JSON content classes have moved packages, so this class must follow.

FilterManager can already preload the server's filter list with preloadConfig and hand filters to an OnFiltersLoadedListener with loadFiltersAsync. FilterAdapter calls loadFiltersAsync directly, so any caller that also wants the list refreshed must remember both calls. I'll add one public method that calls preloadConfig and then loadFiltersAsync with the same context and listener, and no other logic. Its comment will say the server request feeds the cache that the next load reads. preloadConfig probably does not finish before the load starts, so this load likely sees whatever list is cached now. When no list has been downloaded, FilterEmptyRunnable still ends the load with finished set.

The imports also need updating. FilterItem now lives in filter.base.model and JsonContent in download.net, matching the other filter classes, such as GlBaseTempLate, FilterAdapter and the runnables. A test should check that the listener eventually gets onFiltersLoaded with finished true, and that a server fetch is started for the list.